When Firebase issues a new messaging token, the app does not keep it reliably. A push can start the process without any screen, and logout clears session data. The latest token should always be stored and readable afterwards, so pushes keep reaching the device.

In MyApp.onCreate, Firebase is initialised and the install subscribes to the shared topic. Nothing there gives FirebaseService its token store. FirebaseService probably keeps the token in a sharedPref property, so onNewToken and getToken only work after something has set that property. If the token arrives when the process was woken by a push, no screen has run yet. The store is then unset, and the token is lost or the call fails. I set FirebaseService.sharedPref in Application.onCreate because every process start runs through it, whatever wakes the app. Setting it from an activity would miss the headless case.

I use a dedicated preferences file, "sharedPref". The session lives in its own file, so logout clears only that file and leaves the token. I still need to confirm that FirebaseService reads and writes through this property and that logout really touches only the session file. The push test should call onNewToken("token-1") and then check that FirebaseService.getToken() returns "token-1".